The history screen offers the category filter even when the selected products are in different currencies. Category amounts only make sense in one currency, so the filter should appear only when all selected products share a currency. The filters state should also be usable by the public analytics mappers.

HistoryFiltersState already derives isTypeEnabled and isCategoryEnabled, and it exposes a currencyCode that the category mappers pass to toZeroUiEntity. Nothing in it says whether the category filter should be shown at all, so the screen probably offers it for any product selection. Category totals are counted in a single currency, so a mixed-currency selection gives meaningless amounts. I am assuming currencyCode is null exactly when the selected products do not share a currency. I still need to check that, and what it is when no products are selected. The visibility rule is a derived val next to the other flags, currencyCode != null, so every consumer reads one source.

The class is internal. The mapper functions such as toUiEntities and fillFrom are public and take the filters state, so the class has to become public. The view and view model still need to bind to the new flag. A test should check that the flag is true for one shared currency and false when the currency code is null.